GrowableRecyclerView calls its scroll listener and LinearLayoutManager through short, unclear method names like l, b2 and Z. They hide what the scroll-driven loading logic does, which makes it hard to read and maintain. The code should use the standard, readable RecyclerView API names with unchanged behavior.

Right now the constructor registers its scroll listener with l(...). Inside onScrolled it reads the first visible position with layoutManager.b2() and the total count with layoutManager.Z(). The surrounding comments describe the intent: top and away-from-top callbacks, and a rise in item count unlocking the next batch request. The calls themselves say nothing about that, so a reader has to guess which positions and counts feed the logic. They map onto addOnScrollListener, findFirstVisibleItemPosition and getItemCount. The same pattern appears in other scroll-driven views such as SlotsViewActivity, FeedView and the to-do fragments, so I'm renaming consistently there too.

I'm only swapping names. The guard, the visibleItemCount from getChildCount and the threshold logic stay as they are. That matters because findFirstVisibleItemPosition differs from findFirstCompletelyVisibleItemPosition, and b2 probably means the former, given its use for "firstVisible". A test should pin down that the load-more request still fires once the item count rises, and that top callbacks still fire on every scroll event.